The FCM token provider declares its return types with the unclear type b_2 from the jg package. The other repositories and services in the app use RxJava types. Token deletion and saving should show plainly that they complete with no value, so the provider is readable and matches the types its callers expect.

FcmTokenProvider's currentThread returns whatever remoteMessagingService.deleteTokenInBackend gives back. openThread wraps the raw token in a DeviceToken and returns the result of saveTokenInBackend. Both methods are declared as b_2, imported from jg. That name says nothing to a reader. The surrounding code, such as the security service, the VIP card repository and the event repository, is moving from the same jg aliases to io.reactivex Completable, Single and Observable. I will switch this file the same way and declare both overrides as Completable.

The methods are overrides, so the interface or base class that declares currentThread and openThread probably needs the same return type. RemoteMessagingService's deleteTokenInBackend and saveTokenInBackend must also return Completable, or this won't compile. I still need to check both. Nothing else changes: the token is wrapped in a DeviceToken exactly as before. A test should check that openThread passes a DeviceToken holding the given string to saveTokenInBackend. It should also check that each method returns the service's Completable unchanged.